The scanning transition is written against a state-machine builder whose names are unclear, so nobody can tell what it configures or returns. It should use the typed state machine library's builder for the Scanning state, while keeping the current behaviour: a claim received during Scanning always moves to Processing with StartUi.

Right now ScanningTransition takes a config typed as a_2.c_2.a_3 and returns a_2.b_2.a_3.a_4. It builds the result with config.e(current, Processing, StartUi), and the arguments are positional with no meaning attached. I want the config to be the StateMachine.GraphBuilder's StateDefinitionBuilder for UiState.Scanning, and the return type to be Graph.State.TransitionTo<UiState, UiAction>. transitionTo is an extension on the state that only resolves inside the builder's scope, so I call current.transitionTo(...) inside with(config) rather than passing the state as an argument. I also switch the imports to the short UiState, UiEvent and UiAction names.

The outcome does not change. The event's contents are still ignored, so every claim leads to Processing and StartUi. The Finishing-state transitions move to the typed builder for UiState.Finishing. ForStateConfigurer should then wire ClaimReceived to this class. A test should send ClaimReceived while in Scanning and check that the state becomes Processing and the side effect is StartUi.